When the server refuses the stored refresh token, the token refresh background work still reports success, even though it logs the failure. The work should end as failed in that case, so that callers observing its state can see the refresh did not happen and react.

In the error branch of TokenWorker's work method, it logs "刷新token失败了" with the throwable and then evaluates Result.failure(). That value is only the result of the when branch and is thrown away, because execution falls through to the final return Result.success(). So every refused refresh looks successful to WorkManager. The smallest fix is to return Result.failure() directly from that branch. I could instead make the whole when an expression and return it, but the success branch presumably stores tokens before falling through, so an early return is less intrusive. Whether retry() would fit better is arguable, but a token the server refuses will not become valid on a retry.

The existing LoginTest already covers a successful refresh. I'll extend it by storing a refresh token of "refused", enqueueing a OneTimeWorkRequest for TokenWorker, waiting until its WorkInfo state is finished, and asserting that the state is FAILED. This depends on the test server rejecting that token with a ResultData.Error. That still needs checking.